Several screens need shared helpers for common feedback and account tweaks, and these are missing today. Examples are the message list when a further page fails to load and the coverage cards on the insurance screen. The wanted outcomes are:

- a bottom bar saying the data could not be loaded;
- short notices when an earlier action is still running, or when the server did not save a change;
- a log entry naming the view that was tapped;
- a way to keep, on the device, where a signed-in person appears in the account bar;
- a way to rename a signed-in patient.

Without these, each screen would repeat or lack this behaviour, and the feedback would drift apart.

The status bar utility holds shared UI helpers such as adding and styling a header. Callers like the message list's paging-error handler and the insurance card's click listener want one-line calls for feedback and click tracking. The names they currently use on this class still need a look, because they may not resolve. I want every screen to get the same wording and durations, so these helpers belong in this class and not inline in each caller.

For the load failure I use a Snackbar on the given view with the generic "data cannot be loaded" string and LENGTH_LONG. The in-progress notice and the update-error notice go through ToastUtil instead of a raw Toast, so they match the app's other toasts. The in-progress notice uses the action-in-progress string at LENGTH_SHORT. The update error uses ToastUtil's generic server error text at LENGTH_LONG, so I don't invent a new message.

Click tracking writes the view's resource entry name to the log under the MyChartClick tag. getResourceEntryName fails for views without an id, so I skip both null views and views whose id is View.NO_ID. Nothing is logged in those cases.

For the account bar, I first check that Session can find a person with the account id. If it can, I store the index in PreferenceStore under the account id plus "#AccountVisibility" and return true. Otherwise I return false and write nothing. The rename works only when that person is a PatientAccess; then it calls updateNickname. Any other person, or none, returns false. I need to confirm that Session, PreferenceStore, PatientAccess and IWPPerson are imported. I also need to add the imports for Log, Toast, ToastUtil and Snackbar. After that, the callers in the message list and insurance screen should move to the new names.

Tests should pin down the following:
- Click tracking logs nothing for a null view or a view with NO_ID, and logs the entry name otherwise.
- The visibility setter stores the index under the exact key only when the person exists, and returns false without writing otherwise.
- The rename returns false for a non-patient person, and updates the nickname for a patient.